Each Robolectric scenario test class (second-hand market, food orders, truck/repair and others) carries its own private copies of the same helpers. They check whether the top screen shows a text, read a view's text, list row titles, pull a refresh layout, answer the photo picker with a generated image, do a code login, and add an address on the confirm-order screen. The copies drift apart and clutter every test. I want these behaviours available once, shared by all scenario tests, so that each test reads as user steps and a fix to a helper reaches every suite.

Today the second-hand market test defines a set of private helpers that are not specific to it. showing walks the top activity's decor view and collects TextView texts that are shown and globally visible. text reads a TextView by id. topIcon reads the resource of the compound drawable above a text view. titles reads tv_title from each child row of a RecyclerView, and labels reads the first TextView in each row. pull and pullToRefresh idle the main looper for 2 seconds, call autoRefresh or autoLoadMore on a SmartRefreshLayout, idle again and pump. pick idles 650 ms so PictureSelector does not ignore a second open within 600 ms, writes a 24×24 PNG of one colour, and queues it as the picker's result before clicking. codeLogin types the phone, taps 获取验证码 and tv_login. addAddressOnConfirm goes through the address form. findIn searches a view tree for a type. The food order and truck/repair tests carry near-identical copies of several of these.

The cause is that these were written per test class because the driver lacked them. The natural home is the AppDriver the tests already hold as app. It already collects texts across windows for shows(), has an onScreen check, and has a private collectTexts. I'll move the helpers there as public methods rather than into a base test class. The tests already delegate everything to app, and a driver method can reuse collectTexts instead of duplicating the tree walk.

One subtlety is that AppDriver's collectTexts turns an empty EditText into "[hint]" for shows(). The private showing in this test never reported hints. So showing on the driver must skip hints, or assertions like 暂无数据 or a missing 支付方式 could change meaning. I'll add a flag to collectTexts. shows passes true, and showing passes false and walks only current()'s decor view, so popups and screens underneath stay excluded as before. findIn needs to be public static on the driver because the banner check calls it statically.

openMarketAs currently launches LoginActivity and then does codeLogin. I'll give the driver a single logIn(mobile) that does both. The first test still logs in from the login screen that opens after tapping 二手, so it calls app.codeLogin directly. addAddressOnConfirm hard-codes 李四 and BUYER's number. Moving it means the driver version needs that number from somewhere, probably a constant or parameter. I still need to check how BUYER is defined so the FoodOrderTest address (北京市北京市朝阳区三里屯路19号) still matches. titles relies on R.id.tv_title, which the driver can reference since it lives in the same package.

Beyond this class, FoodOrderTest and TruckRepairTest must drop their copies and imports such as PictureSelector, SmartRefreshLayout, BufferedImage, ImageIO and ShadowToast, then switch to app.showing, app.text and the rest. Other scenario tests probably need the same sweep, and any whose local helpers differ slightly will need a look before I replace them. In this class the remaining imports shrink to what the tests themselves and the location and authentication helpers still use.

Verification is the existing scenarios passing unchanged in their assertions. That covers the sort orders in rv_result, the collection icon toggling between ic_collect_yes and ic_collect, pull-to-load growing rv_content from 15 to 16 and refresh returning it to 15, and uploaded pictures starting with files/. These pin down that pull still waits long enough, that pick still clears the 600 ms window, and that showing still ignores hints and overlays.